The authorization screens produce a stream of compiler and lint warnings. Nearly every view lookup carries an explicit cast to the widget type, which the typed lookup no longer needs, and the site parameters are read from an untyped map, so the "Website" entry has to be cast to a string at each use. That noise buries real warnings and makes the code harder to read. Please clean up the phone entry screen, and its sibling screens where they do the same thing, so they compile without these redundant-cast and raw-type warnings. Behaviour must not change.

Right now the phone-entry activity looks up its toolbar, submit button, policy block, policy switch, policy text, phone field and progress bar with findViewById. Every result is cast to Toolbar, Button, LinearLayout, SwitchCompat, TextView, EditText or ProgressBar. findViewById is generic and infers its return type from the assignment target, so each of those casts is redundant and flagged. In sendPhoneAvtorization, the worker thread stores mainhelper.getMainparams() in a raw HashMap and casts get("Website") to String, which raises a raw-type warning and an unchecked-looking cast.

For the views, I drop the casts and let the declared type of each variable or field drive inference. That is purely a source change. The lookups, the ids and the later calls on each view stay exactly as they are. For the parameters, I type the local as HashMap<String, String> and read "Website" without a cast. That only stays warning-free if getMainparams itself declares a typed return. Assigning its result from a raw return type would just swap one warning for another. So mainHelper's signature probably needs the same treatment, and every caller of it needs a look. The other activities, such as the symbols screen, the final registration screen and the discount history, use the same lookup-and-cast pattern and read "Website" the same way, so I apply the same cleanup there in one pass rather than leaving the style split across files. I am not wrapping lookups in a helper or caching the parameter map, because that would change structure for no gain.

For edge cases, a missing or empty "Website" entry still reaches new URL and throws inside the try, so the failure path that restores the button and field and hides the progress bar is unchanged. Views missing from a layout still come back null exactly as before. The inferred type has to match what the layout actually inflates for each id, just as the old cast required. One spot in the same class still reads get("Website") through a cast, and it needs a look once getMainparams is typed. An unused Map import elsewhere can go.

Nothing here changes behaviour, so there is little new to assert. The main check is that the project builds without these redundant-cast and raw-type warnings. Launching the phone screen should still show the title, accept the policy switch, and toggle the progress bar and hidden inputs on submit. A test that stubs getMainparams with and without a "Website" entry would pin down that both the request path and the failure path behave as they do today.